The review summary section on the capsule detail screen crashes when it is bound with no item, or with an item whose data is null. This can happen with an empty or recycled row, or before the data arrives. Instead of throwing, the binding should show empty values: a zero review count in the header, and the recent review, the user's own review and the create button all hidden. When real summary data is present, the section should look exactly as it does now.

When bit 0 or 1 of itemFlags is set, the binding pulls reviewSummary2 out of reviewSummary.data and immediately dereferences it with `!!` to compute hasRecentReview. It then reads count, averageScore, isRegistrable and myReview directly from it. The comment above even states the assumption that the item and its data must be non-null. Nothing upstream guarantees that, so a null item or null data turns into a NullPointerException in the middle of binding. I want to drop that assumption and let null map to empty values.

The cheapest alternative the code suggests is an early return when reviewSummary2 is null. I don't like it, because a reused view would keep whatever text and visibility the previous bind left behind. So I make each read null-tolerant. hasRecentReview and hasMyReview use `?.`, so a null summary yields false and those views stay GONE. isRegistrable gets an explicit null check first. For the header, both the HeaderExtension path and the getQuantityString fallback switch to the local ratingCount and averageScore instead of re-reading reviewSummary2. Those locals are probably filled from reviewSummary2 in the block just above when it is non-null, and otherwise keep their defaults. ratingCount starts at 0, and I still need to confirm averageScore's default and that the block assigns both. With 0, the plural lookup picks the zero/other form and formats 0. The Robolectric guards stay as they are, and the comment changes to describe the new contract.

A test should bind once with a null item and once with an item whose data is null. Each case should not throw, should show a header for zero reviews, and should leave the recent-review, my-review and create-button views GONE. A bind with real data should still produce the same header text and visibilities as before.